UiActionTask works, but it is hard to read and maintain. Its results, failure wrapping, text checks and job launching go through helpers with unclear short names such as se2, kj1, lj1 and ty1.a0. A reader has to look each one up to learn that a branch returns the unit value, records a failure, or checks for blank text. The same names appear in many related classes. Please give this class descriptive, standard names that match its neighbours, without changing anything the user sees: the same toasts, the same clipboard copy, the same app launch and the same verifier job.

UiActionTask dispatches on a case number. Case 0 copies a config with cleared global exclusions, hands it to a consumer and hides the dialog. Case 1 bumps a counter and shows a short toast. Case 2 tries to launch another app's intent and shows the entry_diagnostics_open_failed toast if that fails. Case 3 either warns or copies text to the clipboard. Case 4 starts the verifier job in a scope with a kind-14 ToastTask. The default case emits a ListenerEvent and resets an offset to 0f. Every branch ends by returning se2.a. This is plainly the unit value, but nothing in the name says so.

The logic is fine; the vocabulary is the problem. se2 is the unit type, and Unit.a says that directly. In case 2 the catch block builds a kj1 from the throwable, and lj1.a(result) != null then asks whether the result holds an error. That pairing is Kotlin's Result wrapping. Writing it as kotlin.ResultKt.createFailure(th) and testing result instanceof kotlin.Result.Failure makes the branch readable: the toast appears only when the launch threw. In case 3 the condition ty1.a0(text) picks the first toast and skips the copy. I am treating it as a blank-text check and naming it kotlin.text.StringsKt.isBlank. ApkVerifier.launch in case 4 takes a scope, a null context, a block and a flags value of 3, which looks like a generic coroutine launch rather than anything tied to APK verification. Coroutines.launch fits that better. I am keeping the arguments exactly as they are.

An alternative is to leave the calls alone and just add comments explaining each helper. But the same names, se2 especially, run through FilterConfigSetter, LoadSuspension, ContinuationInvoker, StateReducer and ValueDispatcher, and those are being moved to Unit, FlowCollector, Composer and similar names at the same time. Comments would only help this one file and would go stale. Renaming across the board keeps the classes consistent. One detail: FilterConfigSetter uses Unit.INSTANCE while the rest use Unit.a, and that probably still needs a look so that both refer to the same thing.

The edge cases are about preserving meaning. The failure test has to behave like lj1.a(result) != null: success stores Unit.a, which must not count as a failure, and any caught Throwable must. The blank check must accept exactly the strings ty1.a0 did; otherwise whitespace-only text could start being copied instead of triggering the warning toast. Every call site of the renamed helpers elsewhere in the project has to switch as well, or the build will break.

Tests should pin down the observable behaviour. Every case returns the unit value. In case 2, a throwing launch shows the failure toast and a successful launch does not. In case 3, blank text shows the first toast and leaves the clipboard untouched, while non-blank text is copied and shows the second toast. Case 1 increments the counter by exactly one. The default case emits the event and sets the offset to 0f.